ChatInitializer exposes the looked-up chat CID as a local `Cid` type instead of the project's shared chat-model identifier. Consumers elsewhere expect the model's CID type, so they have to convert or duplicate it. Exposing the shared identifier type would keep chat identifiers consistent across modules.

Right now ChatInitializer holds `cid` as a `MutableStateFlow<Cid?>` that starts at null. Per its doc comment, it stays null until a lookup succeeds, and a failed lookup leaves it null. `initializeCID()` fills it through `getCID.executeAsync`. The `Cid` type is whatever the surrounding code declares. The model package already has `ChatId` in `live.bunch.model.chat`, and it probably also has, or will have, a shared `ChatCID` type there. Switching the flow's element type to `ChatCID` and importing it puts this class in line with the rest of the chat model. The alternative is to keep `Cid` and map it at each consumer, which just spreads the conversion around.

The null-until-success contract does not change. Only the element type does. I still need to check how `initializeCID` builds the value it emits, because it now has to construct a `ChatCID`. I also need to find and update every collector of `cid` and remove the old `Cid` if nothing else uses it. A test should confirm that `cid` stays null after a failed lookup and holds the expected `ChatCID` after a successful one.